The model wrapper hhji1 extends a base class with the unclear name iqn8 in androidx.appcompat.widget, and its jsonObjToJavaBean override returns that type. It should extend the named JsonBean base from com.bytedance.android.live.base.api.outer, so it stays consistent with sibling models that now extend JsonBean.

Right now hhji1 extends iqn8, holds a QfqRewardInfoModel, and overrides jsonObjToJavaBean(JSONObject) to always return null. The sibling model pwopc1 is moving to JsonBean too, and it is switching its template references from jencn0 to qijivq4. So the shared parent is probably changing across these models. If hhji1 keeps pointing at iqn8, it drifts from its siblings, and any code that treats these models through JsonBean would not accept it. I am not adding an adapter or keeping both parents. I only swap the import and the superclass, and change the covariant return type of the override to JsonBean so @Override still compiles.

The behaviour of the override stays the same: it still returns null. Callers still must not dereference its result, and its doc comment stays accurate. I should check that JsonBean declares jsonObjToJavaBean with a compatible signature. I also need to confirm whether iqn8 has other users. A compile check is the main test, plus one assertion that an hhji1 instance is a JsonBean and that parsing still returns null.